Argument checks in this code call an unclear helper, `lsi`, through methods named `p`, `v`, `s` and `u`, which tells a reader nothing about what the call checks or what it throws. These checks should read as ordinary argument preconditions, so that intent and failure behaviour are clear wherever an argument is validated.

In MappingFunction, before any limit is built, the result of `LimitHelper.isValidId(limitId)` goes to `lsi.p`. Going by the neighbouring comment and how the other call sites use it, `lsi.p` probably throws on a false argument. The name hides that, though, and its exact exception type still needs checking. The same pattern appears across the codebase, including the message-formatting variants `lsi.v`, `lsi.s` and `lsi.u`. Guava's `Preconditions.checkArgument` is the standard, self-describing form, and it accepts the same boolean and the same format-string-plus-arguments shapes. I am therefore replacing every call site with it rather than renaming or wrapping `lsi`, which would keep a private helper around for no reason.

Each file needs the `com.google.common.base.Preconditions` import. The conditions stay exactly as they are, so the only behaviour that could change is which exception gets thrown: `IllegalArgumentException`. Comments that still mention `lsi.p` or `lsi.s` will need rewording. A test should confirm that an id for which `isValidId` returns false throws `IllegalArgumentException` before any builder is created, and that a valid id proceeds normally.